In VoiceMessage, the code that lays out the voice icon beside the duration text uses misleading names. Two pixel sizes are called mainAxisSize and mainAxisSize2, and a LayoutParams object is called mainAxisSize3. None of them says which value is the height, which is the width, or that one is a layout-params object. The onError callback for the audio download also takes uninformative parameter names. I'd like the names to state what each value is, so the next person who touches this layout doesn't swap width and height by mistake. Behaviour must not change.

Right now, when VoiceMessage shows a message, it converts 18dp and 14dp to pixels and stores them as mainAxisSize and mainAxisSize2. It then builds a LinearLayout.LayoutParams named mainAxisSize3 from (mainAxisSize2, mainAxisSize). The constructor takes width first, so the 14dp value is the width and the 18dp value is the height. That matches the comment saying the icon is 14dp wide and 18dp tall. Nothing is broken, but the names hide this, and "mainAxisSize3" suggests a size when it is actually a params object. I'll call them iconHeight, iconWidth and iconParams, matching the existing comment.

The risk in a rename like this is swapping the arguments. The constructor call has to stay (width, height), which becomes (iconWidth, iconHeight). The 10-pixel left margin in the isSelf == 1 branch stays on the icon params. In the other branch the icon gets the params with no margin, and the text view's params get the margin. Both branches keep their addView order: text then icon for self, icon then text otherwise.

I'll also rename the TIMCallBack onError parameters from (i, s) to (code, desc). The body ignores both and always shows the same "音频已过期" toast, so that stays as it is. The same kind of cleanup is going on in other classes: ImageMessage's element variables, TimeUtil's date variable, and ExtMessageInfo's map field. Within this file I only need to make sure no other references to the old names remain. Since behaviour doesn't change, no new test is needed beyond checking it compiles. If anything, a layout check could confirm the icon still measures 14dp by 18dp, with the margin on the correct side for both self and other messages.